Font selection across the app's adapters, activities and views is done by passing bare integers like 2 and 3 to the Fonts helper. Nobody reading a call can tell which typeface it applies without opening the helper. Callers should name the font they want, so the code is readable and harder to get wrong. What each view renders must stay the same.

Right now AdapterTourList's getView, when it inflates a new row, styles six TextViews through Fonts.getInstance().setTextViewFont with the integers 3 and 2. The tour name and dollar text get 3. The more, from-currency, discount and reviews texts get 2. The same pattern repeats in AdapterComboList, AdapterHorizontaTours, TourView, several policy and room-type activities, and other adapters, including setButtonFont and the three-argument setTextViewFont overload. The numbers carry no meaning at the call site. From how they are used (titles versus body text), 3 is probably the Asap medium weight and 2 probably Asap regular. I still need to confirm that mapping in the Fonts helper before relying on it.

The plan is to refer to named constants on Fonts, ASAP_MEDIUM and ASAP_REGULAR, at every call site and keep each constant's value equal to the old integer. I am not turning the integer parameter into an enum, because that would also touch the helper's signatures and every overload. Named int constants keep the signatures unchanged. The one hard rule is a one-to-one mapping: every 3 becomes ASAP_MEDIUM and every 2 becomes ASAP_REGULAR, with no view switching weight. Any other integer still passed elsewhere needs checking as well. A test should check that the constant values match the integers the helper already handles.